SkuManager, like several neighbouring classes, refers to its collection helpers, scheduler and async result type through short names such as al.m_2, al.l_2, nk.p_2, a2_2, j0_2, mk.k_2 and xl.a_2. Nobody can tell from these what the types are or what the calls do, and the public requestSkuMetadataByGuids returns one of them. I want this code to use the standard Guava collection utilities and RxJava types under their usual names, so it is readable and callers get a recognisable return type. Behaviour must stay exactly as it is today.

Today SkuManager builds a single-thread executor named "SkuManagerThread" at Thread.MAX_PRIORITY and wraps it in an al.l_2 through xl.a_2.b. requestSkuMetadataByGuids returns an al.m_2 of a Result. It filters the guids with a2_2.d and a NonEmptyStringPredicate, and logs a mismatch using mk.k_2.h(",").i("null").c(guids). The static featureTypeNames list comes from build(), which maps the featureTypes through j0_2.h and FeatureTypeMapper and collects into an nk.p_2 builder. From the shapes of these calls the types are plainly an RxJava Scheduler and Single, and Guava's ImmutableList, Collections2, Lists and Joiner. The problem is only that the names hide this.

I am replacing each unclear name with the library type it matches and adding the Guava and RxJava imports. The scheduler becomes Schedulers.from over the same executor and a ThreadFactoryBuilder, with setNameFormat("SkuManagerThread"), setPriority(Thread.MAX_PRIORITY) and build(). The return type becomes Single. The filter becomes Collections2.filter, and the joiner becomes Joiner.on(",").useForNull("null").join(guids). In build(), the builder becomes ImmutableList.Builder, created by ImmutableList.builder() and finished with build(). The path for "empty guid collection" becomes Single.error. Where I am confident which library method a call is, I use its real name. The other members (ImmutableList.C, .y, .x, Single.w, Lists.h, the builder's j) keep their present member names for now and still need a look against the library API.

I could put a thin local wrapper over the obscure types and leave the call sites alone, but that keeps the confusion in place. A wrapper would also leave the public signature of requestSkuMetadataByGuids exposing an unclear type. Using the library types directly is simpler and matches what the sibling classes need. ApplyEffectUtility, PhotoMakeupInternal and SkuDataForProtocol get the same treatment for their schedulers, Optional, ImmutableSet, Completable, Action and the disposables. Callers of requestSkuMetadataByGuids have to accept a Single now, and I still need to check each one.

There are edge cases where behaviour must not drift. The two error paths differ on purpose. Null or empty input gives a successful Single that holds a Result wrapping the IllegalArgumentException. Input where no guid survives filtering gives an errored Single. Collections2.filter returns a live filtered view rather than a copy, and I believe the current helper behaves the same way, but I should confirm it. Nulls in the logged guid list must still print as "null" and must not throw. The static-order comment still holds: featureTypes is assigned before build() runs, and build() still skips FeatureType.UNDEFINED. The executor must stay single-threaded, because work that is serialised on it probably depends on that.

The comment above the empty-collection branch refers to the call that receives the exception, so I am renaming it to the new type. I need to make sure it names the method actually used. The ImmutableList.y and ImmutableList.x calls in the static block keep their current form and their results are still discarded, so nothing observable changes there.

Tests should pin down the following. A null or empty collection yields a value whose Result carries an IllegalArgumentException with "guid is null or empty". A collection of only nulls and empty strings yields an error with "empty guid collection". A mixed collection proceeds with just the valid guids. featureTypeNames holds the mapped names of the listed beauty modes, in order, with UNDEFINED dropped. Work scheduled on the executor runs on a thread named SkuManagerThread at maximum priority.